WantToInstallDialog does its job, but parts of it read awkwardly. A binding and an interstitial-ad field are copied into throwaway locals before use. Listener and runnable methods carry needless `final` modifiers. The download id is boxed into a Long and unboxed again on every poll. A snake_case local sits among camelCase names. The running-status branch has a redundant else whose only statement is a break. I want the class tidied so it is easier to read and maintain, with exactly the same behaviour: same dialog setup, same ad loading, same download polling and same dismissal flow.

Today the constructor inflates the layout into a local called `inflate`, assigns it to `this.binding`, then passes `inflate.getRoot()` to `setContentView`. The local adds nothing. Assigning the bound result straight to the field and reading the root from the field gives the same object and the same call order. That matters because later lines read `tvModName`, `adNative`, `closeBtn` and `install` off `this.binding`.

Every anonymous `OnNativeAdLoadedListener`, `OnClickListener` and `Runnable` declares its overriding method `public final`. Since an anonymous class cannot be subclassed, `final` there says nothing. I'll drop it everywhere in the file, including the delayed dismiss after the check animation and the 300 ms delayed `hideInfoContainer` post, so the style is consistent. None of the bodies change.

The download path enqueues the request, wraps the returned id in `Long.valueOf`, hands it to `pollDownloadStatus(Long, …)`, and then calls `longValue()` on every loop pass. A primitive `long` captured as a final local in the executor's `Runnable` works the same and drops the boxing. The id can't be null here because it comes straight from `enqueue`, so no null case is lost. `pollDownloadStatus` is private, and probably its only caller is this runnable. I'll still search the class to confirm nothing else passes a `Long` before I change the signature.

Inside the `STATUS_RUNNING` case the local is named `total_size` and marked `final`, which isn't needed since no inner class captures it. I'll rename it `totalSize`. The branch then reads "if size > 0, post showProgress and break, else break". Folding that into an `if` followed by one `break` keeps the semantics. That includes the fact that the progress post repeats on every running pass, as the comment says. I also need to be sure there is no fallthrough into `STATUS_SUCCESSFUL`, and a single trailing `break` keeps that guarantee. The successful, failed and empty-cursor paths stay as they are: each sets `isDownloadFinished` and posts to the handler.

In `showInterstitialAd` the field is copied into a local before the null check and the `show` call. Reading `this.mInterstitialAd` twice is only different if another thread could null it between the check and the call. The ad callbacks and this method probably all run on the main thread, so I'll check where the field is assigned and cleared before inlining it. If any of those writes happen off the main thread, the local copy is worth keeping. Otherwise the direct form is clearer, and the else branch still falls back to `startDownloadManager()`.

Nothing outside this class should need to change, since no public signature moves. A test should pin behaviour, not structure. Clicking install without a loaded interstitial should start the download. A running download with a positive total size should show the progress panel, and one with zero or unknown size should leave it hidden. A successful status should show completion and dismiss after the 2000 ms delay. A failed status or an empty cursor should dismiss the dialog. A Robolectric test with a shadowed `DownloadManager` that returns scripted cursors would cover the polling loop, including the check that it ends on success, failure and removal.